Response codes across the workflow ability services are written as bare string literals such as "0000" for success, "8888" for any caught exception, and a handful of specific failure codes like "1001", "1006" or "1014". The same literals are repeated in many service implementations, which makes the codes hard to find, easy to mistype, and hard to change consistently. I want every service, including the process business-object parameter query, to take these codes from one shared, named place. Callers must still get exactly the same code values. While touching these spots, the redundant object creation before JSON conversion should go too.

Right now the business-object parameter query method builds a fresh OsConfProcessBusiObjectParamForRpcPO with new, then immediately overwrites it with the result of JsonUtil.js(reqBO, ...), with an explicit cast on top. The object from new is never used, so declaring the variable directly from the conversion is clearer. The cast looks unnecessary: the sibling start-proc and task-complete services already assign JsonUtil.js results to typed variables without casting, so the method probably returns the requested type generically. The existing comment about the whole request becoming the query condition stays, since that behaviour does not change.

The bigger point is the response codes. This method sets "0000" on success, including when selectByCondition returns no rows, and "8888" in the catch block with the exception message as the description. The same literals appear in the start-proc, task-complete and step-instance query services, along with specific codes like "1001", "1002", "1006", "1013" and "1014". I am putting them in a shared constants class and referencing RESP_CODE_SUCCESS and RESP_CODE_ERROR here. Creating a per-service enum or leaving the literals inline with comments would keep the duplication, and a single holder imported from the constants package is the lightest option that every implementation can use. The constant values have to match the old literals exactly, because callers compare respCode strings and nothing is rethrown.

The other ability services need the same treatment in the same pass, each importing the constants class and replacing both the generic and the specific codes. The Chinese descriptions stay as they are. A test should call the query with a request that matches rows and one that matches none and check that both give respCode "0000". A third case should make the mapper throw and check for "8888" with the exception message as the description. That pins the values down so a later edit to the constants class cannot change them silently.